Several Robolectric tests each carry their own copy of the same helpers. One drives the main looper with the clock moving until a condition holds, which is needed because pull-to-refresh starts on an animation. Another lays the screen out at phone size first, and a third feeds back an album picture. The copies drift and clutter the tests. The test suite should offer these as one shared capability, so each test states only what it waits for.

In OrderStateRulesTest the wait for the order list is written inline. Inside Wait.until, each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the first tab's RecyclerView holds 4 items. FansJobTest has a private settle that does the same thing. The settled-in tests have a settle that also measures and lays out at 1080×1920, plus a pickPicture that builds a temp JPEG and a Photo and returns the EasyPhotos result. These are all copies of one idea. I could add a private settle here too, but that only repeats the copying. Instead I'll give Wait a ticking(cond) that advances the clock by 100 ms per poll, and a laidOut(activity, cond) for the layout variant. Picking a photo moves into an Album.pick that returns the request code, so SupplierSettleInTest can still assert 1001.

Once the helpers are shared, this file no longer needs its Looper, Duration and shadowOf imports. The condition stays exactly as it is, including the null check on the page view, because the fragment's view may not exist yet on early polls. The test still pins that the "mine" tab ends up with 4 orders after the refresh animation has run.